Opening a past sound comparison whose details come back with only one recording does not work. The screen that shows a comparison expects exactly two entries, and when the second is missing the page never fills in. The user sees neither the score nor the recording that does exist. A comparison with a single recording should still open normally: it should show the score and the first recording's title and date, and leave the second row empty. This matters because a comparison can come back with one recording, and today it is unusable.

When the comparison details come back, ContrastCheckFragment takes entry 0 into data1 and entry 1 into data2, then writes both titles and dates into the two player rows. It only guards against a null or empty list. With one entry, data.get(1) throws. The names, dates, share_url and share_img set later in that callback are never reached. Whether the score is set before or after that point is something I still need to check, but the test will show whether it appears.

The fix I want is the smallest one. data2 becomes null when the list has fewer than two entries, and the second row's name and time are set only when data2 exists. The first row is filled as before. I could bail out early, or treat anything short of two entries as an error, but that would hide a recording the user can play. The code's comment says the play buttons use these two beans. So I must check that the second play button's handler copes with a null data2 and does nothing, rather than dereferencing it. The comment should say that. A list with more than two entries still uses only the first two, so nothing changes there.

The test goes in CompareRecordingsTest. It opens ContrastCheckActivity with id 61, the way a row in the past comparisons list does. It rewrites the get_comparison_details answer on the fake BackendServer to drop the 9102 entry. It then waits for tv_star_score to read "3.5分" and asserts that tv_name1 shows "静夜思 跟读". Together these confirm that the page still fills in when only one recording comes back.